The Xpress Benefits screen is out of step with the rest of the app. Its save-failure message fills the notification name from a different field than the save-success message does, so the two can name the setting differently. The header title is built through a helper with an unclear name instead of the standard HTML utility. The screen also asks the service for benefits and schedule data through calls the service does not expose under those names. The screen should load its benefits and schedule data, show its ® title, and report save results consistently.

Right now `showSaveError` hides the loading indicator and formats `notification_settings_save_failure` with `notificationPreference.getTitle()`. The success path in `SaveResponseCallback` formats its message with `notificationPreference.getNotificationType()`, and its failure branches are being pointed at `showSaveError`. So both save outcomes should describe the same setting the same way. I'm switching the failure argument to `getNotificationType()`. That also matches how the settings screen titles a setting, since it uses `getNotificationType()` there too.

The header title goes through `b.i.b.f_2.r(...)`. That name is unclear and hides what the call does: it parses the enrollment title with a `<sup><small>®</small></sup>` suffix. `HtmlCompat.fromHtml` states the intent plainly and is what the enrollment activity and `BenefitsListCallback` are moving to. I keep the `Html.FROM_HTML_MODE_LEGACY` flag as it is, so parsing behaves the same. The existing comment still applies: the title string must not carry stray markup, because it is parsed.

For data loading, both the retry path and the tail of setup cast `presenter` to `XpressBenefitsPresenter` and enqueue calls on its `service`. The benefits request becomes `getBenefitTypes()`, the same name the settings screen uses for its Xpress Benefits summary. The schedule request becomes `getCurrentDocuments()`. I keep `BenefitsListCallback` and `ScheduleItemsCallback` as the handlers. I also keep the cast approach. Moving the calls into presenter methods would be cleaner, but the comments already note that the cast only holds while the presenter is the one created in `onCreate`, and that assumption does not change. Both calls still run in parallel, after every view field is assigned.

What I still need to check is that these service methods return responses the existing callbacks can parse. That is probably `Call<String>`, as `BenefitsListCallback` implements `Callback<String>`, but I should confirm it. A test should pin down several things. A failed save shows the failure string containing the preference's notification type. Opening the screen enqueues both the benefit-types and current-documents requests, and retry re-enqueues the benefit-types one. The header title renders with the superscripted ® sign.